MainRepository resolves its AppComponent through `di.AppComponent` and `utils.ComponentProvider`. Other code that builds services is being moved onto the shared arms framework's component and lookup utility. This repository should resolve its component the same way, so that every caller works against one component type.

Today `createService` in MainRepository takes the application context from `CommonApplication.getAppContext()`. It asks `ComponentProvider.obtainAppComponent` for an `AppComponent` from the `di` package and throws an IllegalStateException with "AppComponent should never be null" when none comes back. The same migration is under way in ProtocolViewModel, AdLibraryAdUtils and FunctionReportUtils. Each of those now imports `com.jess.arms.di.component.AppComponent` and calls `ArmsUtils.obtainAppComponentFromContext`. If this file keeps the old types, it ends up on a different component type from the rest.

The fix is to change the two imports and the single lookup call. The null check and the exception message stay as they are. I still need to look at the else branch below, which this edit does not touch. It probably calls a repository-manager method on the component. The other files now call `repositoryManager().obtainRetrofitService(...)`, so I should confirm that the branch compiles against the arms interface. A test should check that `createService` returns a working service when the application provides a component, and that it throws the same IllegalStateException when it does not.